When the text of the outlined text view changes without a new layout pass, the outline can still show the old text behind the new fill text, so the two no longer match. The outline should always draw the same text as the visible text.

Right now StrokedTextView draws an inner strokeTextView as the outline, then translates by half the stroke width and draws its own text on top. The outline's text is copied from this view only in onMeasure. If the text changes and the view is redrawn without being measured again, onDraw shows the outline with the stale string. A likely case is a text change that doesn't alter the size. I want onDraw itself to guarantee the two texts match.

I'm keeping the measure-time sync and adding the same cheap check at the top of onDraw. If strokeTextView.text is null or not equal to text, I assign it before drawing the outline. I don't call postInvalidate from onDraw, because that would trigger another draw from inside a draw. I'm not sure a text set this late is laid out in time for this frame, so that needs checking. The comment in onMeasure should be updated to say syncing also happens before drawing. A test should change the text without a remeasure, draw, and assert that the outline's text equals the view's text.